The value classes in app.playlist do their null-parameter checks and field-by-field equality through calls to f4.j_2.e and f4.j_2.a. These names say nothing about what they do, so anyone reading GitHubSource or its sibling classes has to look up a helper to know whether a method compares, checks, or throws. The same checks should read clearly, using the standard Kotlin runtime null-check and equality calls. Behaviour must not change.

Today the GitHubSource constructor passes url to f4.j_2.e with the name "url" before it assigns any field. equals compares repository, url, path and playlist through f4.j_2.a, and compares the six int fields with ==. From how these calls are used, e is probably a non-null parameter check and a is a null-tolerant equality. That matches the comment saying the playlist may be null. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in place of e and areEqual in place of a, and to import it. I considered keeping the helper and only renaming it, but a wrapper that just forwards adds nothing once the standard call is spelled out. Each call keeps the same arguments, the same field order and the same "url" name string.

This isn't limited to one file. BrightcoveReference, CurateResult, SearchHit, ImportPlaylistTask and ChannelLookup use the same pair. ImportPlaylistTask also uses f4.j_2.d on a compiled Pattern, which matches checkNotNullExpressionValue. Doc comments that name f4.j_2.e need their wording updated too. Whether the f4 helper can then go away still needs checking, since other callers may remain. A test should pin down that a null url throws and that the message names "url". It should also show that equals holds with null repository, path or playlist on both sides, and fails when any single field differs.